The APK cleaner screen no longer builds against the current shared libraries. Its permission checker, category mapper, package-size helper and scan-target provider have moved packages. The list widget, scan manager, file item model, stats reporter and confirm dialog have also renamed their members. The screen can also crash: if the user changes the sort order before any APK scan result has arrived, it tries to rebuild the list from a result that does not exist yet. I want the screen to build again and to behave as before: listing, selecting, sorting and deleting APKs. Changing the sort early should simply do nothing.

The fragment runs a cache scan and keeps only results of type 1003 in scanResult. It posts message 101 to its UI handler, which rebuilds a single APK group. That rebuild hides zero-byte files, sorts the children by the chosen sort type and reloads the recycler view. Group and child clicks keep selectedCount and selectedSize in step with the checked state. Delete removes the selected files, updates the stored scan result and refreshes the list. All of this is written against names the libraries no longer offer. Examples are item.fileSize, selectState, filePath and date on FileItem, state on the group, recyclerView.reload(), the createViewHolder and loadGroups callbacks, CacheScanManager.removeFiles and saveResult, and the onScanProgress, onScanResult and onScanFinish listener methods.

The plan is to rename each use to its current equivalent and leave the logic alone. FileItem now uses size, path, modifiedTime and checkState. The group's state becomes checkState, with the same 101/102/103 meanings the comments already describe. The list widget uses reloadData(), onCreateViewHolder and onLoadItems. The scan manager uses removeItems and setScanResult, and its listener uses onProgress, onResult and onScanFinished. The dialog flag becomes showTip, and the permission constant becomes PermissionConstants.STORAGE. StatsReporter.logDetailEvent collapses into the five-argument logEvent. startScan now takes PackageSizeHelper.getPackageNames(activity) where it took the helper instance. I should confirm that this hands the scan the same package data it expected before. The other screens built on the same list item types and scan manager are being moved to the same names, which is a useful cross-check that I map each field the same way.

I am not adding a compatibility layer or aliases in the libraries. The old names would linger, and every screen would end up split between two vocabularies. A straight rename keeps this fragment readable next to the other activities that share FileItem and ListGroupItemForRubbish.

The crash is separate. Case 101 dereferences scanResult.type inside the group loop with no null check. The sort receiver also posts 101 whenever the user picks a new order. If that happens before onResult has stored a type 1003 result, scanResult is still null. I will have case 101 break out at once while scanResult is null, before it touches recyclerView visibility or rubbishGroups. The progress view then stays as it is, and the real result's own 101 draws the list later with the newly chosen sortType. I will also rewrite the comment above the group setup so it describes this early return rather than the old assumption. Guarding only the loop would be worse, because it would show an empty list and clear the progress view too early.

Some edge cases need care. The zero-size filter removes children from the same list object as scanResult.items, so the stored result shrinks too. The comment's claim that info.size stays correct still holds after the rename to size. In select-all and select-none, only items whose checkState actually flips may change the counters, and the rename must keep the 101 and 102 comparisons exact. The delete path also reads scanResult. It probably cannot run before a result exists, because nothing is selectable, but that is worth a look.

A test should send 101, or fire the sort receiver, with no scan result and check that nothing throws and the progress view stays up. It should deliver a type 1003 result and check that zero-byte items are dropped and that sorting by modifiedTime and size keeps the same order. It should toggle group and child selection and check selectedCount and selectedSize. Finally, it should delete items and confirm that the saved result's totalSize equals the sum of the remaining sizes.